NewsFetcher's background fetch leaves HTTP connections open after each request. It reads the outer fetcher's connection field, which may be swapped mid-flight. Opening a connection before a server URL is set crashes with an unhelpful null error. Fetches should release their connection and fail clearly when misconfigured.

FetchTask is an inner AsyncTask that reads the enclosing NewsFetcher's connection field directly. Its constructor checks that field for null, but the background work reads it again later. If the fetcher opens a new connection in the meantime, the task could act on a different connection than the one it checked. Nothing in the task's fetch method ever calls disconnect, whether it succeeds or catches an IOException and returns "-1". openConnection also calls this.url.openConnection() without checking url, so an unset url probably ends in a NullPointerException.

I'll capture the connection into a final field on FetchTask at construction, so each task owns one connection. I'll disconnect it in a finally block so both the success and IOException paths release it. In openConnection I'll throw a MalformedURLException ("Server url is not set") when url is null. That subclass of IOException fits the existing throws clause, so callers need no change. A test should check that disconnect runs after both a normal read and an IOException, and that a null url gives the MalformedURLException.